Two Robolectric test classes each define their own fake content provider: the address book in CustomerJobsTest and the media store in ListScreensTest. Each copy repeats the same do-nothing boilerplate for creation, type lookup, insert, delete and update. Only the query rows actually differ. The duplication should go, so that each fake states only the rows it returns and new read-only fakes stay short.

Today TwoContacts in CustomerJobsTest extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. The only meaningful part is query, which builds a MatrixCursor with two contact rows. MediaStoreWithOneRecording in ListScreensTest carries the identical five stubs. The cause is simply that ContentProvider forces every subclass to implement all of them.

I'll move those stubs into an abstract read-only provider nested in AppDriver, since both tests already lean on that shared driver, and leave query abstract. I prefer that to a separate top-level helper or a provider that takes rows as a constructor argument. A constructor argument probably wouldn't work, because the fakes are probably registered by class, for instance through Robolectric's provider controller, which needs a no-arg constructor. A nested static class also keeps that shape working.

TwoContacts then extends AppDriver.Rows, keeps only query, and drops the now-unused ContentProvider and ContentValues imports. It still needs Cursor, MatrixCursor and Uri. The existing contact-import tests should pass unchanged, and that confirms the behaviour is the same.